Every place that looks up an agent's EntityPortState through ext(Utils.ENTITY_CLASS) still casts the result by hand, even though the lookup can now return the right type directly. The redundant casts clutter the block and port code. They should go everywhere, including pickupFromQueue and pickUpAgent here, with no change in behaviour.

Right now pickupFromQueue and pickUpAgent both fetch the port state with an explicit (EntityPortState) cast on the result of ext(Utils.ENTITY_CLASS). The same cast appears in InPort, OutPort, Dropoff, Delay, Queue and the rack descriptor. Since ext is probably generic over the class token it is given, the compiler already infers EntityPortState from Utils.ENTITY_CLASS, so the cast adds nothing. I'm only dropping the cast. I'm not adding a helper method, because the call is already short and a wrapper would just hide a plain lookup.

I'll clean up every call site at once so the codebase stays consistent. I also need to check that Utils.ENTITY_CLASS is typed as Class<EntityPortState> and not a raw or wildcard Class; otherwise the uncast lines won't compile. Other casts stay as they are, such as (FlowchartBlock) null, which is there to pick an overload. Runtime behaviour doesn't change, so a successful compile plus the existing pickup and dropoff tests should be enough. A focused test could check that a picked-up agent ends up detached with a null space.